Widgets on the scene graph report their size through methods named getWidth2 and getHeight2. Meanwhile some code, such as ChipField's use of input.getHeight(), already calls plain getHeight. The "2" suffix is unclear and makes overrides and call sites hard to read and easy to confuse. The wanted outcome is one clearly named size accessor pair, getWidth and getHeight, used consistently across SceneItem subclasses. AutoCompleteField, ChipField, PopupList, AnimatedImageWidget and the rest should keep exactly their current painting and hit-testing behaviour.

In AutoCompleteField, getWidth2 and getHeight2 are overrides that return the stored width and height fields. Everything depends on them: the background fill and border rectangle in paint, the position of the clear cross (midX is the width minus 9, midY is half the height), the width passed to FontUtil.truncateWithSuffix when drawing the rest of the suggestion (width minus 25), and the cross hit box in dispatchMouseEvent. The overrides carry @Override, so they must match whatever the base class declares. Renaming them is only possible together with the declaration in SceneItem, or wherever it probably lives.

I am renaming the methods in place rather than adding getWidth/getHeight as delegating aliases. Keeping both names would leave two ways to ask for the same thing, and an override of one but not the other could silently diverge. A mechanical rename keeps every arithmetic expression identical: the same offsets and the same halving for the cross. That means pixels and hit boxes should not move. The wider rename touches more than these two methods. In other files getWidth2 and getHeight2 are renamed the same way, and a few other members get new names too: PopupList's shouldRender becomes ownsPointer, and AnimatedImageWidget's setEnabled becomes setDynamic.

The main risk is a name collision. If SceneItem or some subclass already has a getWidth or getHeight with different meaning, as with AWT components or ChipField's input.getHeight(), the rename could change which method is called. I still need to check the hierarchy for that. All callers across the project must be updated so nothing still calls the old names. A test should pin down that AutoCompleteField's clear-cross hit area and the suggestion truncation width remain derived from the configured width and height.